In the choose-on-map screen, picking an address from the suggestion list and then confirming sometimes returns the phone's current GPS position instead of the picked address. A later location fix should leave the user's choice alone, so the confirmed result carries the chosen address's coordinates.

Today `MyLocationListener.onReceiveLocation` writes the incoming latitude and longitude straight into the activity's `lat` and `lon` fields on every fix. It does this before the `isCatLocation` check. Only the re-centring sits behind that check. So once the user taps a row in `recy_address`, the next fix silently overwrites the selection, and tapping `tvRightTxt` reports the device position. I plan to read the fix into locals and assign the fields only inside the `!isCatLocation` branch, next to `setPosition2Center`. That way the device position becomes the selection only while nothing has been chosen or passed in. I am not adding a separate "user picked" flag, because `isCatLocation` probably already marks that state; I still need to confirm the row click sets it. Zero coordinates keep raising the weak-signal toast.

The test extends the existing flow. It clicks the second address row, feeds a fix at 31.90, 120.60, and confirms. It then asserts that the answer's `lat` and `lon` are 31.8710 and 120.5490, the picked row's values, and not the later fix.